The debug system control code has needless verbosity. For example, isDebug wraps a boolean expression in an if/else that returns true or false, and setCallback assigns the listener through a label-qualified this. Simplify both without changing behaviour, so the class is easier to read and maintain.

In DebugSystemControlImpl, the isDebug getter checks whether getCustomParams().isDebugPackage() or isDebugMode holds, then returns true or false through an if/else. That is just the condition itself, so I return the expression directly. The || keeps its short-circuit order, so isDebugMode is still only read when isDebugPackage() is false. In setCallback, the qualifier this@DebugSystemControlImpl is unnecessary. The function is a plain member with no enclosing lambda or inner receiver at that line, so plain this.listener means the same field. I also add spacing around the assignment. The immediate debugStatusChange report that follows stays as it is.

The same cleanup fits the helpers. In DebugUtils, a temporary array that is returned right away can be returned inline. NetworkItemAdapter has an unused LinearLayout cast and import that can go. None of this should change behaviour, so a test would pin isDebug as true when either flag is set and false when both are off. It would also check that setCallback stores the listener and still reports the current status immediately.